Saving files through the application's save and load popups goes wrong on any system whose path separator is not a backslash. On Linux, for example, saving the probe from the equipment step under a name does not put a file in the probe library folder. The same applies to characteristics, indication CSV exports, last-used folders and cut-and-paste moves. Saving under a given name should write the file inside the chosen folder on every platform. The equipment-from-wizard end-to-end test should also check that the probe really lands in the probe library under the name typed.

Across the browse and save presenters, paths are built by joining a folder's absolute path, a hardcoded "\\" and a file name. Examples are saveFile and getDestinationFolder in ASaveFileFolderPopupPr, the CHARACTERISTICS and BART cases and setSelectFile in LoadFileFolderPopupPr, the INDICATIONS_CSV paths in SaveIndicationCSVFolderPopupPr, and the cut destination in UiChoixBasePr. On Windows this works. Elsewhere the backslash is an ordinary character in a file name, so "dir\name.ext" becomes one file beside the folder rather than a file inside it. A probe saved from the equipment screen therefore probably never appears in the probe repository's external path. The last-saved and last-loaded directory lookups also fail their exists() check and quietly fall back to the root folder.

The cause is the separator literal, so I will replace each "\\" join with File.separator. That keeps the string-building shape every call site already uses, and callbacks like saveCallBack.save still receive a plain string path, so the change stays small and easy to read across many files. Moving each site to new File(parent, child) would be cleaner, but it changes what the callbacks get and touches more code than the bug needs. Comments that describe the separator as a backslash have to lose that remark, while the Windows-style examples in them can stay as examples. UiListeIndicationsPr also splits the report path with lastIndexOf("\\") to name the CSV after the folder's last segment. That call has to use File.separator too, or on Linux it returns -1 and substring(-1) throws a StringIndexOutOfBoundsException.

There are edge cases. Names containing spaces, such as "pe probe a", must still work, and they do, because only the separator changes. A path passed into the report export that mixes separators would still split on the platform one only. That matches how the rest of the code now builds paths, though I should check where that path comes from. Other places that still use "\\" probably exist in files I am not touching here. I should search the project for the literal rather than assume this set is complete.

For the test, EquipmentFromWizardTest already launches a second Linear application and waits for the equipment step before checking the Home button. At that point I will get the frame's SaveFileFolderPopup and publish "Equipment_Probe_Save". Then I wait, within the existing deadline, until getFtfName() is showing, set the name "pe probe a" on the EDT, and click getBtnOk() on the EDT. The expected file is "pe probe a.probe" under LaunchApp.getApplication().getAppProperties().getProbeRepository().getExternalPath(). The ".probe" extension is my assumption about the probe controller's default extension and needs a look. The child process prints a PROBE_SAVED line with isFile() after a short pause to let the save finish.

The parent reads output until the Home line arrives. Since the probe line is printed before the Home check, the reader captures it on the way, the same way it captures the load-inside line. A new assertion then requires the probe value to equal "true". If the popup never shows, the test still runs on and reports false instead of hanging, and the outer 300000 ms timeout still bounds everything.

The test should pin down that the named file exists as a regular file inside the probe library, not that some file with that text in its name exists somewhere. That is exactly what fails with the backslash join on non-Windows systems.